The status check for an executed invoice hands its fetch block to asyncStateFlow as a bare trailing lambda. That leaves it unclear which parameter the block fills. It should state plainly that the block is the content producer, so the status fetch keeps emitting its payload as intended.

Right now getPaymentStatusForExecutedInvoice passes its block as a trailing lambda. It reads invoiceIdRef, throws NoInvoiceIdError when that is empty, fetches the invoice with InvoiceStatus.EXECUTED and waitSec, and maps the result with toPaymentStatusPayload. In Kotlin a trailing lambda always binds to the last parameter. If asyncStateFlow has, or probably is gaining, another function-typed parameter after contentProducer, the block would bind to the wrong slot or fail to compile. Passing it as contentProducer = { ... } pins the binding without touching asyncStateFlow. Reordering asyncStateFlow's parameters would also work, but it would disturb every other caller.

The behaviour inside the block stays the same. The NoInvoiceIdError path, the logging and flowOn(coroutineDispatchers.io) are all kept. The other fetches in this class that call asyncStateFlow still need a look for the same binding. A test should check that after a successful executed payment the flow ends in AsyncState.Content holding the status payload, and that with no invoice id it ends in an Error state.